The forecast data's map of per-condition listeners has a generic "click listeners" name, although each entry shows a tip for a weather condition. The forecast data is also moving to property-style access. The name should say what the map holds. Tapping a daily forecast row must still trigger the listener for that row's condition code.

Right now `DailyForecastAdapter` looks up `hourlyForecast.getConditionCode()` in `forecastData.getClickListeners()` and casts the result to `View.OnClickListener`. It wraps the map in `Objects.requireNonNull`, so a missing map fails fast, while a code with no entry just leaves the row without a handler. The forecast data now exposes its values as properties, and Kotlin callers such as `OwmDataHelper` read `timezone`, `latitude`, `longitude` and `forecastDailyDays` directly. So the listener map gets a name that says what it holds. From Java, this adapter has to call `getTipListeners()` instead.

I could keep a `getClickListeners` alias for compatibility. But two names for one map invites confusion, so I rename it outright. I keep the null check, the cast and the comment above them, because they still describe what happens. Any other caller of the old getter still needs a look. A test should check that a row whose condition code is in the map gets that exact listener, and that a null map still throws.